The toString output of the SFI message DTO shows the raw byte-array field as an unreadable type-and-hash token instead of its contents, which makes logs and debugging output useless for that field. It should print the array's actual elements.

Right now SfiMessageDTO.toString passes this.fileContentAsByteArray straight into MessageFormat.format. An array has no useful toString of its own, so that slot comes out as a type tag plus hash code rather than the bytes. The search results DTO has the same problem with this.results, so I am fixing both the same way to keep them consistent. The fix is to wrap each array in Arrays.toString before it goes into the arguments. Arrays.toString also returns "null" for a null array, so an empty DTO still prints without throwing. I am not using deepToString, because these fields are probably flat arrays. The other arguments are untouched, including the Base64 string and the pattern.

Large file contents will produce long log lines. That is acceptable for a debugging aid, but worth keeping in mind. A test should set a small known byte array and assert that toString contains the bracketed, comma-separated values. It should also check that a null byte array renders as "null" inside the brackets.